When an image import finishes or fails, the deferred completion is supposed to release the session's active import token. Today it resets a field that other parts of the import flow may not use. A failed import can then leave a stale token behind. Every completion path should clear the same token that import publishing and applying rely on.

Right now DeferredCompletion casts `owner.queryVectorPen.h` to an AtomicLong and compare-and-sets it from `expectedValue` to 0. In mode 0 it does this every time, then calls the continuation. In the default mode it does it only when the result's `f` is an `a9.k_2`, probably the failure case, and then reports through CanvasActivityLambda. Other sites touch this token under different names: `importGeneration.h` where the token is published, `nativeBridge.h` where the import is applied, `exportCounter.value` in ExportRunnable, and `queryVectorPen.token` in ImageUriHandler. If these are not all one AtomicLong, a reset here may never clear the slot the apply check reads.

I want one named holder on the session, with a counter and an active token, and every site should point at it. I keep compareAndSet rather than a plain set, so an older completion cannot clear a newer session's token. ImageUriHandler's comment relies on that. The other sites need the same renaming. A test should check three things. A failed import leaves the active token at 0. A stale `expectedValue` leaves a newer token in place. A successful default-mode result leaves the token alone for the apply step to consume.